The floating view's state flags have misleading names. The flag that says whether the float is hidden is called as if it meant "visible", and it is true exactly when the float is not shown, so a comment had to warn readers about it. The flag that tells the menu dialog's dismiss handler to keep the float hidden is named after the back button, though only menu item clicks set it. Please rename these so the names match their meaning, with no change in behaviour. Wrong names here make visibility bugs easy to introduce.

Two boolean fields in FloatView say the opposite of what they do. isFloatViewVisible starts false. setFloatViewGone sets it to true when it starts the scale-and-rotate hide animation, and it does so only when the flag is still false. setFloatViewVisible runs its restore path only when the flag is true, and then clears it. show() calls setFloatViewVisible only when the flag is true. So the field really means "the float is currently hidden", and a comment in setFloatViewGone exists only to say so. isBackPressed has the same problem. The item-click callbacks in the menu dialog listener set it to true after dismissing the dialog. onDismiss then reads it: if it is false, the float is brought back; if it is true, the float is left hidden and the flag is reset. Nothing here ties it to the back key. It really means "a menu item was chosen".

I will rename the fields to isFloatViewHidden and isMenuItemChosen and keep every check and assignment as it is. I do not want to flip isFloatViewVisible so that it becomes truthful. That would mean negating its initial value, the guard and assignment in setFloatViewGone, the guard and reset in setFloatViewVisible, and the check in show(). One missed site would silently break the hide/show logic. A rename keeps the truth table the same and only changes the word. Once the name is honest, the "means the opposite of its name" comment is no longer needed, so I delete it. The rest of that comment, which says the flag is set there and cleared only in setFloatViewVisible so repeated hide calls do nothing, stays. The comment on the item click about onDismiss reading the flag already describes menu-item semantics and now fits the new name. While I am in removeFloatView I will also change FloatView.this to plain this. This is the same object, because the method belongs to FloatView and not to an inner class.

Edge cases are mostly about keeping the order of operations. The menu callbacks dismiss the dialog and then set the flag. The existing comment notes that the flag must be set before onDismiss runs, so I leave that ordering alone rather than trying to reason about it in a rename. onDismiss still resets the flag in its else branch, so one menu selection affects only that one dismissal. Repeated hide calls are still no-ops because of the hidden-flag guard.

Both fields are private, so callers outside the class cannot depend on them directly. I still need to search the rest of FloatView for any other reads or writes of the old names that I have not reached yet, such as the touch handling or timer handler. Anything I miss will fail to compile, which is a useful backstop.

A test should pin down the behaviour the rename must keep. After hiding, show() makes the float visible again. A second hide while already hidden does nothing. Closing the menu without choosing an item restores the float. Choosing an item keeps it hidden for that dismissal only, so the next plain dismissal restores it again.